Tests for the alarms screen cannot yet exercise behaviour that depends on other apps installed on the device. For example, they cannot check that an alarm row names the app that registered it, or that tapping through opens that app. The test helper file needs a way to make a launchable app with a given package name and label exist in the Robolectric environment, so that these screen tests can be written.

The shared test support file holds the Robolectric shadows and helpers. One of them is ShadowNotificheOspite, which answers canUseFullScreenIntent from the app's granted permissions. Nothing in it fakes installed packages. The screen tests in the other test class are growing to cover things like an "App: Agenda" label next to an alarm, and probably launching the originating app. For those to work, the shadow package manager has to know about an app with a label and a launcher activity. Otherwise label lookup and launch-intent resolution find nothing.

I will add a top-level function that takes a package name and a display name. It installs a PackageInfo whose ApplicationInfo carries nonLocalizedLabel, so the label resolves without resources. It also registers a main activity named after the package and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Using addActivityIfNotPresent together with the filter is what lets getLaunchIntentForPackage resolve, not just the bare package install. The helper needs the Intent, IntentFilter, ApplicationInfo and PackageInfo imports. Tests should then check that the label appears and that an activity start targets that package.